The settings screen passes its close, navigate and welcome-done callbacks around as a mix of project-local function types with unclear names, while neighbouring screens and widgets already take the standard Kotlin function types. That mismatch makes the code hard to follow and can probably make a callback fail its cast at runtime when settings opens, navigates or closes. The wanted outcome is one consistent callback type throughout settings, so back, navigation and the welcome flow reliably hand their actions to the screen router and widgets.

In `SettingsScreen` the callbacks are remembered under several different types. `onClose` is a `SwitchSupplier` built from `finish::invoke` cast to `n5.a_2`. `onNavigate` is a lambda cast to `n5.Lambda.Of1`, and `onWelcomeDone` is one cast to `n5.Lambda.Of0`. The `ScreenRouter` then receives them cast to `n5.Function0` and `n5.Function1`. It is unclear how these `n5` names relate to each other. Other settings code I am touching, such as `Scaffold`, `TimerScreens` and `ScreenContentLambda`, is also moving to `kotlin.jvm.functions.Function0`/`Function1`/`Function2`, and `TimerScreens` already hands `Scaffold.NoteLink` a `kotlin.jvm.functions.Function0`. If one side builds an `n5` type and the other casts to the Kotlin interface, the cast probably breaks.

I am standardising on the `kotlin.jvm.functions` interfaces rather than keeping the `n5` ones. The widgets and `Ui.remember` callers in those files are moving there too. A single shared type also removes the guesswork about which alias fits where. In this file that means casting `finish::invoke` to `Function0`, typing the navigate lambda as `Function1` and the welcome lambda as `Function0`, and giving the router the same types. Whether `SwitchSupplier` and `ScreenRouter` themselves accept these types still needs a look, along with every other place that builds `RouteSelector` or calls `DetailCard`/`ActionChip`.

The lambda bodies stay as they are. Navigate still pushes onto `stack`. Welcome-done still resets the tip index to 0 before showing home. A test should open settings, navigate to a page, press back (the `backHandler` uses `onClose`) and finish the welcome flow, checking that none of these throws a cast error and that the stack changes as expected.